The anchor profile screen's presenter methods and view callbacks have names that say the opposite of what they do. The follow toggle goes through something called "add to blacklist", and blocking a user goes through "remove from blacklist". This makes the menu handling and failure messages hard to follow and easy to break. The names should describe the real actions, follow changes and blocking, with behavior unchanged.

In AnchorInfoActivity, menu case 0 calls presenter.addToBlacklist(targetId, followed ? "0" : "1"). That presenter method sends repository.setAnchorOperation, which is a follow toggle. Its doc comment even claims it forwards to setBlacklist. In case 1, when not blacked, the screen calls removeFromBlacklist. That actually sends repository.addBlack, a block. The four view callbacks inherit the same inverted names. So onBlacklistRemoveFailed resets blacked to false and shows "拉黑失败", which is a block failure. This is a naming problem, not a logic bug, so I'll rename rather than restructure.

I'll rename addToBlacklist/removeFromBlacklist to updateFollow/blockUser, and the callbacks to onFollowChanged, onFollowChangeFailed, onBlocked and onBlockFailed. I'll also fix the presenter doc comments. Because the callbacks are declared on Logger.AnchorView, the interface, the presenter and this activity all have to change together. Any other AnchorView implementers probably need the same renames, which I still need to check.

I'm deliberately leaving the bodies alone: the follow flag logic, the blacked bookkeeping and the toasts. The existing onFollowed and setBlacklisted callbacks could overlap with the new names, but merging them would change behavior. That's a separate question.

A test should confirm that blockUser hits addBlack and routes to onBlocked/onBlockFailed, and that updateFollow passes set unchanged to setAnchorOperation and reports through the follow callbacks.